The RTP sending worker no longer fits the application's current config, media-cache and codec types. It still asks for the sample rate, the maximum packet size, the debug flag and the codec's payload type under accessor names those types probably no longer offer, while the disk writer, the worker base, the SIP message builder, the MRCP client and the audio input worker move to the current names. The sender should read the same settings as the rest of the audio path, so that the RTP payload type and clock rate match what the SDP announces.

Right now the constructor derives maxPayloadSize from getMediaCache().getMaxPacketSize() minus the 12-byte RTP header and sizes packetBuffer to hold that plus 12. It computes timestampIncrement as (getSampleRate() / 8000) * 160. The thread-end summary is gated on isDebugEnabled(). Each packet gets its payload type from codec.getPayloadType(), and so does the "first RTP packet" log line. Codec implementations such as the L16 PcmCodecInfo expose getTypeId() and not getPayloadType(), and the SIP builder already fills the SDP codec number from getTypeId(). So the sender has to use getTypeId() too, or the RTP header could disagree with the negotiated payload type.

I will point each call at the accessor its neighbours now use rather than adding forwarding methods under the old names. Shims would keep two names for one setting, and the other workers are already moving. getSamplingRate() is straightforward because DiskWriter, AudioInputWorker and the SDP builder all switch to it. Two mappings are not clear from their names, though: getMrcpTimeout() as the source of the packet-size limit, and isInvalid() as the debug-log gate. WorkerBase and the MRCP client make the same isInvalid() swap. I still need to check what those two methods return before I trust packet sizing and logging to them.

The arithmetic around these values stays as it is. The 12-byte header offset, the +1 length byte per frame in the overflow check, and the integer division in the timestamp increment are unchanged. A rate below 8000 would still give an increment of 0. A test should pin the RTP payload type to the codec's getTypeId() (96 for L16) and the timestamp step at 16000 Hz to 320. It should also check that the packet buffer, and so the payload limit, comes out at the size the media cache is meant to allow.